The in-app update manager calls the Play update library through single-letter methods such as c(), a(), e(), b(), f(), g() and d(1). Nobody can tell which call reads the install status, the download progress, the availability or the priority, or which one starts the update flow. This makes every review of the update logic guesswork, and it risks the calls not matching the library's documented API. Each call should use the library's public, documented method while behaving exactly as it does now, so the update flow can be read against the documentation.

The class registers an install-state listener in register(), then asks the update manager for update info. From the availability and priority it decides between a flexible update (0) and an immediate one (1), and starts the matching flow with request code 227. It reports install status to the callback and unregisters the listener in onDestroy. The logic is readable. The calls it rests on are not. state.c(), updateInfo.f(), appUpdateManager.b() and the rest say nothing about what they return, so every check has to be decoded by the reader first.

The worst part is that the same letter means different things on different receivers. On the manager, b() fetches the update info. On AppUpdateInfo, b() is the staleness in days. c() is the install status on both InstallState and AppUpdateInfo, but on the manager it registers a listener. d(...) unregisters on the manager and checks whether an update type is allowed on the info. So I have to map each call by its receiver type, not by its letter. I read the mapping off the types and how each result is used. On the manager: b() is getAppUpdateInfo, c()/d() are registerListener/unregisterListener, e(...) is startUpdateFlowForResult, and a() is completeUpdate. On InstallState: c() is installStatus, a() is bytesDownloaded and e() is totalBytesToDownload. On AppUpdateInfo: f() is updateAvailability, g() is updatePriority, b() is clientVersionStalenessDays, d(1) is isUpdateTypeAllowed(1) and c() is installStatus.

The comments already hint at a broader cleanup, for example "2 = downloading", "11 = downloaded" and the bare 0/1 update types. I could also swap the magic numbers for the library's status, availability and update-type constants, or wrap the calls in helpers. I'm keeping this to the method names. The goal is identical behaviour with readable calls, and mixing in constant changes would make it harder to confirm that nothing moved. Every comparison, the staleness threshold of 5, the priority buckets and request code 227 stay as they are.

Some edges need care. The staleness value is nullable and still defaults to 0 through the elvis operator. Priority 5 still only ever sets immediate and otherwise leaves updateType alone, possibly -1. Availability 3 still re-queries through checkNewAppVersionState2 rather than acting on the first result. With real names, the public unregisterListener() now visibly calls completeUpdate() before unregistering. Its behaviour does not change, but the name is surprising enough that it probably deserves a look by whoever owns the callers. The priority comments still speak of b() and d(1). After this change a reader has to map those letters back to the staleness and update-type calls. The priority-5 comment also notes that updateType can stay at -1, and that deserves its own follow-up rather than being folded in here.

Beyond this file, the named methods have to resolve against the library the project compiles with. The dependency setup and any other callers of these objects probably need a look so that everything agrees on one API surface.

A test should drive the class with a fake update manager and pin the decisions down. Availability 2 with priority 3 and staleness 4 gives flexible. Staleness 5 with immediate allowed gives immediate. Null staleness counts as 0. Priority 0 or 1 gives flexible. Availability 3 leads to a second info query and an immediate start. Status 11 on re-check reaches onInstallStatus. Every install state reaches the callback before the download handling. register() registers the listener, and onDestroy() unregisters it and clears the callback.